The apartment inspection tests only cover signing an apartment off as "no problem" and a failed sync showing its error. The inspection report screen, where the owner and the accompanying inspector sign, the number of keys left with the site is entered and the owner's hoped-for hand-over day is picked, has no test. A regression there would reach checkers on their phones unnoticed. I want a test that walks a phone screen through that report: both signatures, the key count and the hand-over date, each showing up on the report once entered.

The test class for inspecting an apartment builds an ApartmentActivity from a synced Household and drives it through SignedIn helpers such as tapOnScreen, started, forgetStarted and idle. Its existing cases check that a clean apartment becomes a check log with status 1 and upload_flag 1, and that a failed sync shows its error. Nothing reaches InspectionReportActivity, even though ApartmentActivity opens it from R.id.tv_report. The class doc should also say that the report takes signatures, keys and the hand-over day.

I want one scenario that follows how a checker actually uses the report. I tap tv_report, take the Intent that the apartment screen starts and build InspectionReportActivity from it, so the real extras are carried over. I do not build the report by hand. For the signatures, SignActivity is a separate screen, so I check the Intent instead of running it. I expect its component to be SignActivity and sign_type to be 0 for the homeowner and 1 for the accompanying inspector. Then I hand a result back with Robolectric's shadowOf(report).receiveResult, using request code 110 and a "SIGN_MD5" extra, because the sign screen returns the signature's md5. The visible outcome is that tv_homeowner_sign reads R.string.sign_succeed. Request code 110 and the extra name are guesses about what the report expects, and I still need to confirm them in InspectionReportActivity. Before the tv_report tap I call forgetStarted on the apartment, so started(apartment) gives back the new Intent and not an old one.

The key count opens an androidx AlertDialog that holds a NumberInputBar. I get the dialog through ShadowDialog.getLatestDialog after idling, find the bar in the decor view with SignedIn.find, set it to 2, press the positive button and expect tv_homeowner_entrust_key_count to read "2". The dialog is androidx.appcompat's AlertDialog, not the framework one, so the cast and the import have to match. I need to check that in the activity. The NumberInputBar import from cn.nordalix.house.widget is also needed.

The hand-over day uses a framework DatePickerDialog. updateDate takes a zero-based month, so 2030, 4, 20 should show as "2030-05-20" in tv_homeowner_hope_receive_house_time. That pins down both the month offset and the yyyy-MM-dd format. I use a fixed future date so the picker's minimum date, if it has one, does not reject it, and so the test does not depend on today's date. I idle after each positive click because the views may update from a posted callback.

This needs imports for shadowOf, DatePickerDialog and AlertDialog. No production code changes. If the test fails, the failure points at the report screen's real behaviour, not at the test.